Several Robolectric test classes each carry their own copy of the same setup: lock the keyguard, start ToothService, and register its binder so the app's bind call lands on it. They also each carry an identical private helper that idles the main looper until a condition holds or 20 seconds pass. The copies have already drifted, since one test binds the service without locking the keyguard and the comments differ. I want this setup and this wait defined once and used by every test that needs them, so a fix to either lands everywhere at once.

Today ScooterInfoTest, DashboardJobsTest, RankingJobsTest, ChangeValuesCamiBleVMTest and ToothServiceSessionTest each bind ToothService inline. They call Robolectric.setupService, then pass the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ToothService. Most of them first lock the keyguard, because Robolectric's keyguard answers DeviceConnectActivity's null callback only while it is locked. Three of them also define a private waitFor. It loops on the condition, asserts "timed out" once 20000 ms have passed, idles the main looper, and sleeps 10 ms between tries. Keeping these copies in sync is the whole problem. ToothServiceSessionTest already skips the keyguard step.

I'll add a shared file in the lorvano package with two top-level functions, bindToothService and waitFor, and have each test import them. Top-level functions fit better than a base class or a JUnit rule here. The tests differ in what they install before binding, and waitFor is called mid-test, so a plain call keeps the order explicit. bindToothService gets the application from RuntimeEnvironment instead of taking it as a parameter, since every caller uses the same application anyway. The keyguard-lock explanation moves into its KDoc. The local idle helper in ScooterInfoTest is different: it idles for a set time and doesn't wait on a condition, so it stays where it is.

Only the ToothServiceSessionTest change is a real behaviour change, because it now also locks the keyguard. That test drives the service directly rather than through DeviceConnectActivity, so the lock probably does no harm, but I should check it still passes. Once the tests compile against the shared functions, I'll remove the imports they no longer use: ComponentName, KeyguardManager, ToothService, Robolectric and assertTrue. Each file needs its own check, because some still use Robolectric.buildActivity or other shadows. The existing tests are the check here: they should pass unchanged, and each should still reach its waitFor conditions within the 20-second limit.